This chat menu view, and several other UI classes near it, refer to layouts, view ids, strings and styles by bare integer literals such as 2131493408 or 2131296403. Nobody can tell which resource a number means, and the numbers silently go wrong as soon as resources are added, removed or regenerated. That can inflate the wrong layout, bind the wrong view or break the click handling. Every resource reference in these classes should use the project's symbolic resource names, with the view and its dialog behaving exactly as they do now.

ChatMenuView inflates its layout, looks up its views with findViewById, sets the title string and builds a bottom dialog with a style, all using hard-coded integers. Its onClick switches on view.getId() against the same literals. The title button (2131296403) ends edit mode or goes to menuSelectionListener. The more icon (2131297010) builds a new DialogHelper and inflates the dialog layout. 2131296423 dismisses the dialog and runs action 1, 2131296416 dismisses it and runs action 2, and 2131296405 and 2131298701 only dismiss it. Nothing ties these numbers to the generated resource table. If the resource ids shift, every one of them quietly points somewhere else.

My plan is to import com.elbetix.R and replace each literal with its named constant. Each number has to map to one name everywhere it appears, because this class relies on the id used at lookup matching the id in the switch. 2131296403 becomes R.id.button both in the constructor and in the case label. 2131297010 becomes R.id.image_view_02f2 for both the lookup and the case. The three dialog text views become R.id.text_view, R.id.text_view2 and R.id.text_view3. They must keep their roles: text_view is the read button and maps to handleMenuAction(1), and text_view2 is delete and maps to 2. The extra close target becomes R.id.id_098d. The title string 2131755847 appears twice, in the constructor and in showAllItems, and both become R.string.string_0347. The layouts and the dialog style get their own names.

Some of the names, like id_098d or image_view_02f2, are not descriptive, and it is unclear what they mean. I am not renaming resources here, because that would touch XML and other classes. Matching references to the existing names is the smaller, verifiable step. Other small integers, like the 80 gravity and the -1 sizes passed to showDialog, are not resource ids, so they stay as they are.

One edge case is the switch itself. Case labels need compile-time constants. That holds for R.id fields in an application module, which com.elbetix probably is. If this code ever lives in a library module where R fields are not final, the switch would have to become an if/else chain. The fall-through layout also stays as is: the button case returns on every path, and the dialog cases return after dismissing.

The same work runs across the sibling classes. DragImageView and ConfirmDialog need the same import and their dialog styles, layouts and ids converted. RankingListAnchorHeader and RankingListGiftHeader share avatar and credit id arrays, so identical numbers there must resolve to identical names, for example R.id.id_034b for the first avatar in both. ConfirmDialog's onClick compares against dismiss_btn and confirm_btn, and those have to match the fields it looks up. Further classes probably need the same treatment and still need a look.

A test should confirm that behaviour is unchanged, not just that the code compiles. The view should inflate and show the expected title. Tapping the more icon should open the dialog. Tapping the read entry should call handleMenuAction(1), tapping delete should call handleMenuAction(2), and cancel and the extra close view should only dismiss. In edit mode, the title button should only end edit mode. Running showAllItems should restore the same title text. A check that no large integer literal is left where a resource is expected would catch any reference that was missed.